The histogram misbehaves with large values: once the data maximum goes past the int range, the rounded-up axis maximum and the Y-axis labels come out wrong instead of counting up evenly to the maximum. Also, after the view is resized, the bars should be recomputed to fit the new height.

The helper that rounds the maximum up (first digit plus one, times a power of ten) casts the Math.pow product to int before returning a long. Any result past Integer.MAX_VALUE saturates, so the axis top is capped. The label builder computes a long step but keeps the running value in an int and formats it with Integer.toString. That value probably grows by step with a compound assignment, which narrows silently and wraps. I'll make both long and format with Long.toString. Changing only one of them would leave the other cap or wrap in place. The int parse of the single leading digit is fine as is. One edge I note: for a 19-digit maximum, ten times 10^18 exceeds the long range, so the cast still saturates there.

In the size-change branch, mContentHeight and mYStep are recomputed. Bar geometry derived from the old step goes stale. Setting bNeedUpdateData there is probably the flag the drawing path checks before recomputing the data. Tests should check three things. A maximum of several billion should produce evenly increasing labels that end at the rounded maximum. A small value like 400 should still give 0 through 500. A resize should cause the data to be recomputed.